The navigation view model no longer builds against the current APIs. The saved-search feature flag, the observed-search count and the benefits overview string resource have all changed shape or name. It needs to compile again, with the same search counter and the benefits overview title as before.

Right now `observedSearchCounter` calls `SearchProvider.isNewSavedSearchActive()` as a function and reads `observedSearchesManager.count` as a property. `openBenefitCenter` takes its title from `R.string.benefits_center_overview`. The other APIs have moved on. The flag is now a property, the count is reached through a `getCount()` accessor, and the overview title lives under `R.string.account_menu_benefits_overview`. So I'm updating the call sites to match the new APIs, not bringing back the old ones. The logic stays as it is: the flag still picks exactly one source, either `savedSearchManager.getSavedSearchesCounter()` or the observed count.

I should check whether `getCount()` is a suspend function or a blocking call. The caller is already suspend, so either form works. I also need to confirm that the new string resource says the same thing as the old one. Other users of the old names should be found and updated in the same way. A test should pin down that the counter comes from the saved-search manager when the flag is on and from the observed-search manager when it is off.